The series mapper performs its null and equality checks through helpers with unclear names (`f_2.D`, `f_2.y`, `f_2.g`). It also types the series creation timestamp as an unclear `t_2`. Anyone reading or changing the mapping has to guess what these do and which argument is which. The rest of the app is moving to the standard Kotlin runtime checks and real library types. The mapper should follow, so its intent is obvious: `data` must not be null, ids are asserted present, and category types are compared by value. Mapping behaviour must stay exactly as it is.

Today `SeriesMapper.toSeries` opens with `f_2.D("data", data)`. It asserts each `Long` id with `f_2.y(...)` before unboxing it. It picks the "series-categories" entry by calling `f_2.g(type, "series-categories")`. These read as a parameter null check, a not-null assertion and a null-tolerant equality test. Their names say none of that. `createdAt` is held as a `t_2` and passed straight into `StringResources.createTypeOf(E_2.Companion, createdAt)`. It is really a point in time, and the type should say so.

I will use `Intrinsics` from `kotlin.jvm.internal` and `kotlinx.datetime.Instant` rather than wrapping the old helpers in better-named local methods. The network adapters, the pref readers and the journey holder are being moved to those same runtime classes. One vocabulary across the codebase beats another private layer. The `f_2` import can leave this file. `SessionCache` still calls `f_2.n0` for logging, so the class itself is not going away. `Te.A_2`, `Te.E_2` and `r_2.y` stay as they are.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call site has to be swapped. Otherwise the check tests the string literal and never fires. `areEqual` tolerates a null `type`, which matches how the loop treats sessions without a type. `checkNotNull` on the ids should still throw before unboxing, rather than failing later with a bare unboxing error.

The `Instant` change only compiles if `SeriesAttributes.createdAt` is declared as `kotlinx.datetime.Instant`. The `createTypeOf` overload must also accept it. Both probably change alongside this and still need a look. Tests should pin three things. A null `data` must raise a message naming "data". A missing series or category id must fail fast. Only the "series-categories" relationship may be picked up, and a null type must not throw. A round trip should confirm `createdAt` reaches the resulting `Series` unchanged.